Appointment reminders do not arrive on time when the phone is asleep. The alarm is scheduled so that it does not wake the device, so the reminder sits until the user happens to turn the screen on, which can be long after the appointment time. Reminders should fire at their scheduled time even on a sleeping device, on every path where an alarm is set.

In SetAlarm, every scheduling path passes AlarmManager.RTC. That covers the exact path when canScheduleExactAlarms() is true, the inexact fallback set while the user is sent to grant the exact-alarm permission, the branch that calls setExactAndAllowWhileIdle without that permission check, and the plain am.set branch. RTC alarms are held until the device wakes, and the comment next to the exact path even says so. Using setExactAndAllowWhileIdle helps with Doze, but it does not wake a sleeping device on its own, so the alarm type is the real cause. The fix is to switch all four calls to RTC_WAKEUP.

I keep the branch structure, the permission request and the PendingIntent m_sender as they are. Only the type changes. I also update the comment on the exact path so it no longer says delivery waits. Changing just the exact branch would leave devices without the permission, and older devices, still delayed. In AppointmentJobTest, the scheduled alarm's getType() should equal RTC_WAKEUP alongside the existing trigger-time and intent checks.